When a parameter list contains a plain Java null, the DbUtils binding helpers for PreparedStatement and CachedRowSetImpl do not bind it. The placeholder index does not advance, so every later value lands on the wrong `?`. A null should be bound as SQL NULL, the same way a NullType marker is, so that the remaining parameters stay aligned with their placeholders.

Both loops walk `paramValues` with a 1-based index `j` and only increment it inside a branch that binds something. Every branch is an `instanceof` test, including the last one on `Object`, and all of them are false for null. A null element therefore falls through every branch: nothing is bound and `j` stays where it is. The comment in `judgeTypeStatement` spells this out: the index moves only when a value is bound. The result is not just a missing value. Each later parameter shifts one placeholder to the left, and the last `?` is probably left unset.

The smallest fix is to widen the existing NullType branch to `oo == null || oo instanceof NullType`. A null then binds through `setNull(j++, Types.NULL)`, exactly like the explicit marker. I prefer this to a separate null branch because it reuses the SQL-NULL path that already exists. Its position after the Date checks is harmless, since those are also false for null. The index comment needs rewording. CQExp's `judgeType` has the same gap, for example with the value of a like or `<` filter on null, so it should get the same condition. A test should bind a null between two real values and check that the later value reaches the right placeholder.